When the pictures or previews list is shown again, its rows are bound anew and the highlight goes wrong. The bind only marks position 0, so a recycled row can keep a stale highlight and the tapped selection is lost. After rebinding, exactly one row should be marked: the one the user selected, or the first when nothing else is selected.

Today PictureAdapter and PreviewAdapter bind the highlight only when position == 0. They set the color_select background and point selectedImage at that view. Other positions are left alone, so a recycled row that once showed the highlight keeps its background. A tap moves the highlight through highlightImage, but the adapter does not remember which position was tapped. When the list is rebound, the mark falls back to row 0 and the old row's background can linger. SequenceAdapter has the same stale-background problem. I'll have each recycler adapter keep a selectedPosition, set it from the view tag in the click listeners, and bind against it. Every other position gets its background cleared, and in PreviewAdapter its number padding is reset as well. clearItems resets selectedPosition to 0 so a new list starts at its first row. Only clearing backgrounds would still lose the user's choice.

In ViewerJobsTest I'll click FlatCustomer.picRadio to show the pictures again, run a frame, and walk picRecyclerView's children. The test checks that only the child at adapter position 0 has a background on picpre_item_iv_pic, since nothing else was tapped.